The commodity info bean has accumulated members that nothing in the app reads: brand fields (id, brand_logo, brandcat, fq_brand_name) with their accessors, and read accessors for introduce, couponStartTime and search_id. They clutter a class that is passed between screens and make it look as if these values matter. Trim the bean to what the app actually uses. Keep the remaining fields and the search-result section working as they do now.

CommodityInfoBean is a Serializable holder passed, for example, to CommodityDetailsActivity under COMMODITY_INFO. Alongside the fields in use, it declares id, brand_logo, brandcat and fq_brand_name with a full getter/setter pair each. It also exposes getIntroduce, getCouponStartTime and getSearch_id. As far as I can tell no production code calls these. A comment also introduces the search-result block, though that block's contents don't depend on it.

I'm deleting the four brand fields and their accessors outright. For introduce, couponStartTime and search_id I'm deleting only the getters. Their setters are still called where items get built, so the fields and setters stay. Deleting those fields too would mean touching every caller, and that is a wider change than this cleanup needs. The comment above the search-result fields goes as well. Those fields (collect, is_custom, upgrade_go and the rest) stay as they are.

Before deleting, I still need to search the whole project for each removed name, including any reflective or Gson-driven use. Removing a field changes what Gson fills from JSON: keys like brand_logo will then just be ignored, and that should be harmless only if nothing reads them. The removal also changes the class's serialized form, so I should check whether anything persists or exchanges serialized instances between versions. BrandPagesTest asserts getCouponStartTime, so that assertion must go. The test should then pin down only what stays observable: the commodity id and web type arriving at the details page.